The favourites code refers to each category (events, posts, deals, listers) by a bare string code: "1", "2", "3" or "4". The same codes are repeated across the favourites screen, its helper class and several recycler adapters. Nothing ties a code to its meaning. In one adapter the event code even sits in a variable called a user ID. This makes it easy to pass the wrong category, and hard to check that add, remove, lookup and listing all agree. Every place should name the category it means, with no change to the values stored or sent.

Today `checkFavourites` loads four lists by calling `getAllFavouritesByType` with "3" for deals, "2" for posts, "4" for listers and "1" for events. Each tab branch in the radio-group handler repeats one of these literals to reload its list. The post branch also passes "2" to `getFavorite` when it rebuilds the sorted list. Elsewhere, `FavouriteActivity` passes "4" when it is not refreshing. `ListerPostsRecyclerViewAdapter` uses "2" for `isFavorite`, `getFavorite` and `AddFavouriteService.callService`. `FavEventsRecyclerViewAdapter` and `FavListersRecyclerViewAdapter` use "1" and "4" for removal. The meaning of each digit exists only in my head and in scattered comments.

The clearest sign of trouble is in `ListerEventsRecyclerViewAdapter`. The click handler declares `String userID = "1"` and passes it as the second argument to `getFavorite` and `callService`. That argument is the favourite type, not a user. The bind comment also talks about "the user id". The value happens to be right, because "1" is the event type. But the name invites someone to change it to a real user ID and silently break event favourites. That is the root need: the category codes deserve names that say what they are.

I'll add a small `FavouriteType` holder in the helper package with `FAV_EVENT`, `FAV_POSTS`, `FAV_DEALS` and `FAV_LISTERS`. Each one keeps its existing value, so the data source queries and the add/remove service payloads stay the same. I could have written an enum and changed the signatures of `getAllFavouritesByType`, `getFavorite`, `isFavorite` and `AddFavouriteService.callService`. That would give type safety, but it touches the data layer and the network calls. Everything currently flows as strings, and I don't want to change what is written to storage or to the server. Plain constants are the smallest step that removes the magic numbers. An enum can come later if it's wanted.

Every call site must switch together, or a screen could read with one code while writing with another. That covers this resources class, `FavouriteActivity`, the lister posts and lister events adapters, and both fav adapters. I'll also delete the misleading `userID` local and fix its comment to refer to the event type. Some neighbouring comments still quote the raw digits, such as "Type "4"…" in `FavouriteActivity` and the cross-references in the fav adapters. They remain accurate, but they probably deserve a pass so they name the constant instead. Other files outside this set may still use literals, so I'll search the project for `getAllFavouritesByType(`, `getFavorite(`, `isFavorite(` and `callService(` with quoted digits.

Behaviour should not move. The post branch still narrows the ID with `intValue()` before `getFavorite`, and that stays as it is. This work only replaces the type argument. The empty-list early returns and the sorting with `PostModelComparator` are also unaffected.

A test should pin the value of each constant to the code it replaces: events "1", posts "2", deals "3", listers "4". That way a later edit can't quietly remap categories against existing stored rows. I'll also check that each favourites tab still lists the same items as before. For events in particular, adding and then removing a favourite from the lister events adapter should round-trip through the same type.